The bind method of the view binder for MarketBackGoodsMsgActivity names its parameters t and obj. Across twenty-six field assignments these one-letter names hide which argument is the activity receiving views and which is the thing views are looked up in. That slows anyone reading or reviewing the binder, and it does not match the descriptive naming used elsewhere. The parameters should get meaningful names. Behaviour must not change: the same fields bound to the same ids, in the same order, with the same required-view and cast semantics and the same error text.

Right now bind takes a ButterKnife.Finder, a T called t, and an Object called obj. For every field it asks the finder for a required view by id, out of obj, then casts that view and assigns it to a field on t. The header comment already says two things. findRequiredView fails when the id is missing from the inflated layout, and the quoted field name appears in that error. castView fails when the view type does not match the field type. So the method itself is fine, and the problem is only how readable it is.

The cause is that t and obj say nothing about their roles. t is the object whose fields get filled, which is the binding target. obj is what the finder searches for views, so it is the lookup source. It is probably an activity or a view, depending on which Finder is passed, but the method treats it as an opaque Object, and I'll leave it that way. I'm renaming t to target and obj to source. Those names describe what each parameter does here without claiming a concrete type. The finder parameter already has a clear name, so it stays.

I considered a few other options. I could use a short local alias or pull the repeated id and message into helpers to shorten each line. I could also keep obj and only rename t. Extracting helpers would change the structure of a file whose every line follows one pattern, and it would make the mapping from field to id harder to check at a glance. Renaming only one parameter would leave the other half still unclear. A pure rename of both, with everything else untouched, is the smallest change that fixes the readability problem. The parameter types stay as they are, including the generic T bounded by the activity and the final modifiers on finder and the target.

Edge cases here are about making sure nothing else slips. Each of the twenty-six assignments has to keep the same field name, the same R.id constant in both the lookup and the cast, and the same "field '…'" message string. The error text users see on a missing or mistyped view depends on that string. Some odd names, like tiemlineTitle and talkMaijia, have to stay exactly as spelled, because they must match the activity's fields and the layout ids. The order of the assignments also stays the same, so the first failing view is the same one as before. Parameter names are not part of the method signature for overriding or calling, so any interface this class implements and any caller passing positional arguments are unaffected.

Nothing else has to change to compile. The rename is local to the method, and the lines after bind, including the following doc comment and whatever unbind does, don't refer to these parameters by name. I still want to check that unbind, if it has its own target parameter, reads consistently. Leaving it alone is harmless either way.

A test should pin down that behaviour is preserved. Binding against a source that contains all the ids should set every field on the target to the matching view. Binding against a source missing one id should fail with the same "field '…'" message naming that field. Binding a view of the wrong type should fail at the cast. Any of these would catch an id or message that got mangled during the edit.